When a Dweller is saved and reloaded, for example after rejoining the world or a chunk reload, it plays its arrival again and strikes another lightning bolt. A Dweller that has already arrived should stay that way across saves, so the entrance happens only once.

DwellerEntity tracks whether it has already done its lightning-bolt arrival in the plain field hasSpawnedWithBolt. Because nothing writes that field to NBT, every load builds a fresh instance with the field false, and the arrival logic fires again. The fix is to persist the flag. I override m_7380_ to write it as a boolean in the entity tag and m_7378_ to read it back, calling super first in both so the normal Monster data is kept. A tag without the key reads as false. That is the right default here: a freshly summoned Dweller with no saved flag should still arrive.

Stalker and Observer have the same plain-field pattern and probably get the same treatment, and the CompoundTag import has to be added. A test should save a Dweller that has already arrived into a CompoundTag, load it into a new entity, add that entity to the level and tick once. It should then check that the count of lightning bolts is still one.